CommonUtils.defaultCreationExtras takes its owner as androidx.lifecycle.x0, a name whose meaning is unclear, so callers cannot tell what it expects. Its signature should state the real AndroidX ViewModelStoreOwner type. Other lifecycle references in the app are moving to the real names the same way.

Today defaultCreationExtras(x0 owner) null-checks the owner through d_2.k. Per the existing comment, owners without a default factory get o0.a_2.b, and otherwise the owner's own default creation extras are returned. The parameter type x0 says nothing about what is needed. The ViewModelOwnerStoreProducer code casts the owner to the same type and calls getViewModelStore() on it, so it is ViewModelStoreOwner. I plan to swap the import and the parameter type only. The body, including the HasDefaultViewModelProviderFactory check, stays as it is.

The return type b_2 is also unclear, and I leave it alone for now. It is probably CreationExtras, but I have not confirmed that. Callers that pass an owner typed as x0 need to move to ViewModelStoreOwner in the same pass, and each one still needs a look. A test should pin both paths. An owner that implements HasDefaultViewModelProviderFactory should yield its own extras. A plain owner should yield the empty extras.